Robolectric UI tests that share one JVM affect each other. When a test ends while Compose still has a frame pending, later tests' screens never recompose, so their waits fail or hang depending on which tests ran first. Each test should leave Compose clean for the next one.

The Screen helper wraps an Activity and drives Compose through semantics nodes: it taps, sets text and runs start-command steps. It has no way to tear down. Compose keeps its frame dispatcher in a static. If a test ends after the UI has asked for a frame, that frame is never delivered, and every test that runs later in the same process waits on recompositions that never come.

My fix is a close method. It replaces the activity's content with a plain View, which takes the Compose screens away. Then it idles the main Looper through Robolectric's shadowOf for one second of virtual time, so the pending frame gets to run. I am not trying to reset the static dispatcher, because that would mean reaching into Compose internals. Tests need to call close from an @After hook that also handles the case where no screen was opened. SettingsCatalogueTest will hold its Screen in a nullable field, and its other waits will be tightened to match. A test should show that the same tests pass when run in any order.